The tile map still calls the old game, canvas and entity classes and the old image, byte and event-mask helpers. The rest of the project has moved to a reorganized engine, canvas and entity hierarchy, so this class no longer builds against it. It needs to use the new names while behaving exactly as before. That covers the depth-ordered merge of sprites and entities, player-only phases, fast mode, the quake offset, flipped tile drawing, and the minimap's marker, block colours and labels. Without this the game cannot be built or run.

Today every runtime reference in this class goes through the old names. `drawSprites` reads `Game.player`, `Game.fastMode`, `Game.entityCount` and `Game.entities` and orders entities by `depth()`. The paint path, the quake and the minimap blink read `MainCanvas.tick`. Labels use `MainCanvas.fontHeight`. Tile buffering calls `ImageLoader.drawFrameMirrored`. The minimap decodes coordinates with `ByteUtil.readShortAt` and colours blocks with `Game.eventMask.isSet`. Those owners have been reorganized: the engine state now lives on `GameEngine`, the canvas tick on `GameCanvas`, and entities derive from a new abstract `Entity` whose draw order comes from `getDepth()`. So the fix is to point every reference at its new home without touching the logic around it.

The one place where a rename could change behaviour is the merge in `drawSprites`. It compares `sprites[i][0]` with each entity's depth using a strict less-than. On a tie the entity is drawn first. The new `Entity.getDepth()` returns `posY`, and its class comment says the feet position is also the draw order. That matches what the merge comment here expects: entities sorted by depth. I keep the comparison and the two tail loops as they are. Only the receiver and the accessor change. `PlayerEntity` does not seem to override `getDepth`, so the player sorts by `posY` like everything else. The player-only branch for phases 1 and 3 still calls `draw(g, viewX, viewY)` on `GameEngine.player`, and that signature is inherited from `Entity`.

I considered leaving thin forwarding classes named `Game` and `MainCanvas`, plus alias methods on the helpers, so this file could stay untouched. I rejected it because that leaves two spellings of the same state. Static fields like `tick` and `entityCount` would need careful forwarding to avoid going stale. Pointing straight at the new owners is simpler and keeps one source of truth.

The helper renames need a check rather than trust. `ImageLoader.drawFrame` must take the same argument order as `drawFrameMirrored`: graphics, tile image index, frame, x, y, flags. It must also honour the flag value from `flipFlags` and the foreground flag `fg` the same way, or tiles will draw unflipped. `ByteUtil.readShort` must read the same byte order and signedness as `readShortAt`. Otherwise minimap block origins, link endpoints and the marker's `targetX`/`targetY` will shift. `eventMask.contains(id)` should mean exactly what `isSet(id)` meant, so visited blocks stay green (0x00ff00) and the rest grey. I'll probably confirm each of these in the helper classes before trusting the build.

Nothing else in this class needs to move. The quake still translates by `(tick % 3) * 2` and undoes it with the same expression, so it must keep reading the same tick source in both places. The object sprite branch passes `GameCanvas.tick` to `ImageLoader.drawFrameAt` for animation and keeps its 0/8192 flag choice. The marker still blinks while `tick % 10 < 5`. The label baseline still adds half the font height. Any other callers of the old names elsewhere in the project will need the same treatment, but that belongs to their own files.

Beyond a clean build, a test should pin down a few things. Entities and cached sprites must interleave by depth, with the entity drawn first on equal depth. Fast mode must draw only entities. Phases 1 and 3 must draw only the player. The minimap marker must land at the same coordinates for a known entry, both with a nonzero width and with zero. Flipped tiles must still render mirrored in the buffer.